The ad config client still takes the project's own callback types (Callbacks.SuccessListener and Callbacks.ErrorListener) and builds its own retry policy type. Meanwhile the request layer underneath it, including the protobuf request, the HTTP utilities and the JSON post helper, is moving to Volley's listener and retry-policy types. Callers of the ad config requests now have to juggle two sets of callback interfaces for the same kind of operation. I want every public request method on this client to accept Volley's success and error listeners and to use Volley's retry policy, so the whole networking path speaks one callback vocabulary.

Today every public method on AdConfigClient takes a Callbacks.SuccessListener and a Callbacks.ErrorListener. Those methods are requestConfig, requestWithParams, requestDefault, requestWithOperationCount and requestAdConfig. Each of the first four passes the listeners into a request builder through setListener and setErrorListener, then sets a RequestRetryPolicy of 15 * 1000 ms, 3 retries and a 1f multiplier. requestAdConfig is different: it wraps the caller's listener in its own lambda, maps the response through AdConfigMapper.toPositionConfig, and calls onSuccess on the caller's listener when that listener is non-null.

The need comes from below. ProtoRequest now stores Response.Listener and Response.ErrorListener, calls onResponse and onErrorResponse, and falls back to DefaultRetryPolicy. HttpUtils.post and HttpRequestHelper.postJson take Volley's Response.Listener and Response.ErrorListener as well. If this client keeps the old Callbacks types, the values it hands to setListener and setErrorListener probably no longer match what the builder expects. The retry policy has the same problem. So the client has to follow the request layer.

I could keep the Callbacks types in the public signatures and adapt them inside each method by wrapping them in Volley listeners. That would add five adapters and keep two parallel interfaces alive, and removing that duplication is the whole point. The cleaner fix is to change the parameter types directly. In requestAdConfig that means calling onResponse instead of onSuccess. The retry policy swaps to DefaultRetryPolicy with the same three arguments, so timeout, retry count and backoff multiplier stay exactly as they are. I'll add or replace imports for Volley's Response and DefaultRetryPolicy. The code already references Request.Method.POST, so a Volley Request import is probably present, but I need to confirm it.

The edge cases are few. The null check on successListener in requestAdConfig stays, so a caller passing null still gets no callback. requestWithParams and requestWithOperationCount have try/catch blocks around building and sending the request. I should check that nothing in those catch paths still calls the old onError, which would no longer compile. The timing checks against the large millisecond constants are unrelated and stay untouched.

Beyond this file, every caller of these five methods has to pass Volley listeners. Any lambda written against the Callbacks shapes may still compile if the method arity matches, but explicit types or method references will need editing. I need to look through the project for remaining uses of Callbacks.SuccessListener and Callbacks.ErrorListener, and for RequestRetryPolicy, to decide whether those types can go away or are still used elsewhere. The request builder's setListener, setErrorListener, setSuccessListener and setRetryPolicy also need checking, to confirm they take the Volley types.

A test should confirm that requestAdConfig delivers the mapped PositionConfigBean through onResponse, and that passing a null success listener does not throw. It should check that an error from the underlying request reaches the supplied Response.ErrorListener via onErrorResponse. For each of requestConfig, requestWithParams, requestDefault and requestWithOperationCount, it should assert that the built request carries a DefaultRetryPolicy with a 15000 ms initial timeout and 3 retries, with the backoff multiplier still 1f, so the retry behaviour stays unchanged.